The dashboard needs two shared UI pieces that the helper object lacks. One is a centred spinner for lists or sections that are still loading. The other is pull-to-refresh around content, so users can pull down to reload. New dashboard content relies on both.

The helper object `l1_2` currently holds static utilities, ending with one that opens a URI with `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. There is no shared loading indicator and no refresh wrapper. The new dashboard section content sits "under its pull-to-refresh" and needs a loading placeholder, so these pieces have to live somewhere common. I add them here, marked `@JvmStatic` like the rest of the object, rather than repeat the code inline at each call site.

The spinner is a `CircularProgressIndicator` centred in a full-width `Box` with 16dp padding. The refresh wrapper takes `State<Boolean?>` instead of a plain Boolean. The flag probably comes from a nullable resource, so I treat null as not refreshing by comparing with `== true`. I use Material3's `PullToRefreshBox`, which needs the `ExperimentalMaterial3Api` opt-in. A test should check that null and false both show no indicator, and that a pull calls `onRefresh`.